Some cache readers and repositories reach the cache client by names it does not offer: another class name, other names for its Moshi serializer, and other names for a book's chapter store. They fail to build. Those names should resolve to the existing serializer and chapter store, so cached data stays consistent.

Today CacheClient exposes its Moshi instance only as `serializer`. The per-book chapter store is reachable only through the companion's `getChapterMmkv`, which opens `MMKV.mmkvWithID("book:$bookId:chapter")`, so equal ids share one store. Callers elsewhere ask for `moshi()`, `getSerializer()`, `get5Serializer()`, `forBook(bookId)`, a static `chapterStore(bookId)`, and the type `CacheStorage`. I don't want to rename the existing members, because other code probably already uses them. I also don't want to copy any logic. Each new name should delegate to `serializer` or `getChapterMmkv`, so there is still one Moshi instance and one store naming scheme. A type alias is enough for `CacheStorage`; a subclass would not be the same type.

`getSerializer()` may clash on the JVM with the getter generated for `serializer`. I give it a distinct JVM name, which keeps it callable from Kotlin. A test should check that every serializer name returns the same instance as `serializer`. It should also check that `forBook` and `chapterStore` open the same store id as `getChapterMmkv` for a given book id.